The goods group picker dialog holds its full list and its search-filtered list in fields named as if they were lists of countries. The picker probably started from a country picker, and the leftover names confuse anyone reading or changing it, because nothing in the dialog deals with countries. Please rename these fields so they describe goods groups. Behaviour must stay exactly the same: the same list is shown, search filters it the same way, and the list set from outside still replaces both the full and the filtered data.

The dialog keeps two private final lists of GoodsGroup, countriesList and countriesListFiltered. The first holds everything passed in through setGoodsGroupList. The second is what the GoodsGroupAdapter is built on. When the view is created, the filtered list is cleared and refilled from the full list before the adapter is made. search() clears the filtered list and adds every group whose lowercased name contains the lowercased query, then calls notifyDataSetChanged. setGoodsGroupList clears and refills both lists. Nothing about this behaviour is wrong. The names just describe something else.

I'll rename them to goodsGroups and filteredGoodsGroups. That matches the GoodsGroup type and the existing setGoodsGroupList naming, and it keeps the full-versus-filtered split clear. Both fields are private, so every use is inside this class: the view setup, search, and setGoodsGroupList. No other file should need to change. A quick project search for the old names is still worth doing, in case something touches them through reflection or a copied snippet. I'm only renaming, not restructuring. The adapter has to keep holding the same filtered list instance, because search mutates it in place and relies on notifyDataSetChanged. Swapping in a new list object would break that, and the final modifiers stay as they are.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Setting a list and opening the dialog should show every group. Typing a mixed-case fragment should narrow the list case-insensitively. Clearing the query should restore the full list. Calling setGoodsGroupList again should replace the earlier contents rather than add to them.